Call sites that show or hide views go through a tangle of differently named helpers. Some use `$default` wrappers that take bitmask arguments, and others use aliases like hideWithDefaults, fadeOut or hideAnimated. Each call should go straight to one clearly named helper, with explicit arguments, so callers can read and maintain it.

In the course dialog, the tab strip's category icon is hidden through animateGone$default, passing 0L, false and null plus the mask 7 and a trailing null. This is the synthetic default-argument form, and it obscures which values actually apply. Other call sites do the same thing under several names: hide$default, hideWithDefaults, fadeOut and hideAnimated. The show side has a matching spread in show$default and animateShow$default. I want every "hide with gone" call to route to a single animateGone(view, duration, flag, callback) with the arguments spelled out. The visible and invisible variants get the same treatment.

Here I simply call animateGone with the same explicit values, 0L, false and null, and drop the mask and marker. I keep the values identical rather than relying on the callee's defaults, so any difference in behaviour would come from the helpers, not from these calls. I still need to look at whether animateGone with these arguments matches what the old default path computed, especially the 0L duration. All the other callers should move in step, and the old aliases can probably be removed once nothing references them. A test should check that the category icon ends up GONE after the dialog lays out.